The optimizer's plan model is moving off the old plan-node, path and plan-settings types onto the proof-tree and term model now used by the neighbouring optimizer classes. PlanFolder still speaks the old vocabulary in its filter push-down and term extraction, so it no longer fits with the classes around it. It should accept and return the new tree and term types. Its behaviour must not change: nested filters are still folded into one, in the same order, and matching on filter nodes still works.

Right now pushDownFilter takes a PlanNode, a Path and PlanSettings. While the incoming path is not trivial and the current node is an AnnotatedPlan, it steps into the child. It conjoins the nested filter with the incoming path, nested filter first, using Paths.conjunction and the settings' scope(). extractTerm returns Some of the filter and child for an AnnotatedPlan and None for anything else. AnnotatedPlan, Simplifier and Validator are being moved to ProofTree, Term and WitnessLattice. The child accessor becomes getTree() and the scope becomes environment(), so this class has to follow them or it breaks.

I'll do a direct type swap and keep the control flow as it is. I won't restructure the loop. The trivial-path check becomes isTrue(), which I take to be the same always-true filter test in the new model. Conjunction becomes PlanBuilder.combine over binding.environment(). I'll wrap the array with the same helper AnnotatedPlan uses in computePath, even though its name, C.ao, is unclear. That way both places build combined terms the same way. The order has to stay nested filter first, then the incoming term. That order is the documented rule, and Simplifier keeps the same order for its sequence.

The other branches of the loop still need a look, to confirm they only deal with the plan and the term. Callers of pushDownFilter and extractTerm have to pass ProofTree and WitnessLattice from now on. A test should fold a stack of two AnnotatedPlans into one combined term and check that the operands come out in order. It should check that a true term leaves the plan unchanged. It should also check that extractTerm gives back the filter and getTree() for annotated nodes and None for any other node.